Several list tests each repeat their own scroll-away-and-back step to make a list reach its footer again after a failed next page. The scroll distances differ between them, so behaviour can drift. One shared way to do this is wanted across the test suite.

DiscoveryTabTest keeps a private reachFooter that scrolls the RecyclerView up 200 and then down 5000. The same pair of scrollBy calls is written inline inside waitFor loops in HomeTabTest, FavoriteListsTest and TalkFragmentTest. HomeTabTest uses 5000 on the way down, while FavoriteListsTest and TalkFragmentTest use 10000. The duplication is the problem. A longer list would need the larger distance, and only some copies have it. So I'm moving the helper into TestServer as a public static method next to waitFor and findText, which already serve these tests, and using 10000 so every list goes past its end. This beats keeping DiscoveryTabTest's private copy and calling it from the other classes, because that would tie those tests to an unrelated test class.

Scrolling further than the content just clamps at the end, so the larger distance should be harmless for the shorter lists, though that probably needs a quick run to confirm. This file now only needs the static import. Its calls to reachFooter stay the same. TestServer needs the RecyclerView import, and each test class swaps its inline scrolls for the shared call. The existing retry tests, which wait until the item count passes the first page, pin down the behaviour.